When a business unit name or DDL type description itself contains a hyphen, the name or description sent with the disconnection DDL list download request is cut off at that hyphen. The full text after the code should be passed along, so the request carries accurate names.

Right now the spinner entries are read as "code - name" text and split on every "-". Index 0 becomes EXTRA_REQUEST_BU or EXTRA_REQUEST_DDL_TYPE, and index 1 becomes EXTRA_REQUEST_BU_NAME or EXTRA_REQUEST_DDL_TYPE_DESCRIPTION. If the name part has its own hyphen, index 1 holds only the piece before that second hyphen, and the rest is silently lost. I will split with a limit of 2 for the name and description. That splits only at the first hyphen and keeps everything after it, hyphens included, before the trim.

The code extraction can keep its unlimited split, because index 0 is the same either way. Normalising that text some other way is not needed. An entry with no hyphen at all would still fail on index 1, exactly as it does today. This change does not address that. The PC value is still passed as the whole spinner text and is unaffected. A test should select an entry like "12 - North-East Zone" and check that the extra holds "North-East Zone", while the code stays "12".